The channel manager is cluttered with explicit `(QuecDeviceModel)` casts every time it reads a device out of its device-model map. This happens in the connect callback, in both branches of the WS online/offline push handling, and in the WiFi disconnect path. The casts add nothing: the map already yields the right type. They make these already dense callbacks harder to read and trigger redundant-cast warnings. The same noise is being cleared across the project. I'd like these spots tidied so the code reads plainly, with device lookup, channel enabling and connecting-state handling behaving exactly as they do today.

Inside the listener callbacks of `IotChannelManager`, every read from `deviceModels.get(channelId)` is wrapped in a `(QuecDeviceModel)` cast. That happens in `onConnectChanged` before the "onConnect device not found!" check, and in the WS push handling. On the offline path ("ws 收到离线推送") it appears twice in `connectingStates.removeState(...)` calls and once for the local `deviceModel`. On the online path ("ws 收到在线推送") it appears for the local and again for `removeState`. The WiFi disconnect branch also casts when it fetches the model before `disableChannel` and the "wifi通道断开" dispatch. None of these casts changes anything at runtime if the map's value type is already `QuecDeviceModel`. They are just noise, and the IDE flags them as redundant.

The precondition I have to be sure of is the declaration of `deviceModels`. It is probably a generic map keyed by channel id with `QuecDeviceModel` values. If it were a raw map or one typed to a supertype, dropping the cast would stop compiling, so the build is the real check here. I'll confirm the field declaration before touching the call sites rather than assume it. The same pattern is being cleaned elsewhere: `DeviceListViewModel` callbacks that cast `QuecResult` results, `DeviceListFragment` adapter reads, `DataModelUtils` reads from `getModelBasicMap()`, the Fresco builder chain in `BaiduMarker`, and `Context` casts in `BleConnectHelper`. This file should just follow suit for its map reads.

Semantically nothing moves. A cast of `null` yields `null`, so the `deviceModel == null` guard in the connect callback still catches an unregistered channel exactly as before. Where `removeState` may receive a null model because the device has gone, it still receives null. I'm not changing that handling here. The order of calls also stays the same. In the offline branch, the `isChannelEnabled` check for WS still re-enters `stateListener.onConnectChanged` before the second `removeState`, and `bleConnectedDevices.put` still follows. In the online branch, `enableChannel` for WS still precedes the dispatch and the state removal.

One alternative the code invites is collapsing the repeated `deviceModels.get(channelId)` lookups in the WS branches onto the local `deviceModel` variable. In the offline branch, though, the second lookup happens after `stateListener.onConnectChanged` runs, and that callback could in principle alter the map. Folding the lookups together would then change which object `removeState` sees. That is a behavioural question, not a cleanup, so I'm leaving the lookups where they are and only dropping the casts.

Comments and log strings stay untouched, including the Chinese log messages. Nothing outside these cast sites needs to change in this file. If any other reads of `deviceModels` elsewhere in the class still carry casts, I should sweep them too for consistency, and that still needs a look.

For testing, compilation is the main guard, since a wrong assumption about the map's type fails the build. Beyond that, the existing behaviour of these callbacks should be pinned down. A connect callback for an unknown channel id should still log and return early. A WS offline push with WS enabled should still disable the channel, notify listeners, clear the connecting state and queue the device in `bleConnectedDevices`. A WS online push should still enable WS and dispatch "ws online". A WiFi disconnect should still disable WiFi and dispatch its disconnect event. These outcomes should be identical before and after the cleanup.